Label lookup for recipient form fields needs to follow the project's current Kotlin conventions and the current way of obtaining a label's form label key. Behaviour must stay the same: use the label's own string, else the form-label-key string, else null.

Today getLabelValue asks the StringsProvider for the label with an empty-string default. If that comes back empty, it calls getRecipientFormLabelKey(label) and looks that key up, also with an empty default. The variable's type is inferred from the first getString call, so the type says nothing about the null the doc comment promises when the form key is null. Related code is moving to idiomatic Kotlin, such as lowercase instead of toLowerCase and properties instead of getters. The form-label-key helper is probably now an extension on the label string, so it is called as label.getRecipientFormLabelKey(). That call site still needs a look.

I'll declare labelValue as String? so it can hold the possibly-null result, and use isNullOrEmpty for the fallback test. This keeps the control flow as it is instead of rewriting it as a chain of elvis and ifEmpty calls. There are three edge cases. A label with no resource and no form key gives null. A form key with no resource gives "". A non-empty direct label skips the fallback. Tests should pin down all three.